The character shown in the supply confirmation dialog (the "jide" figure for the first pay option, "bumei" for another) is created and displayed, but the dialog's own reference to it stays unset. Other parts of the dialog that need that figure later cannot reach it. The dialog should keep hold of the character it shows.

Today both branches, `payIndex == 0` and the later branch that checks `GMessage.isBuyed(payIndex)`, declare a fresh local `Player player` from `Player.createPlayer(...)`. They then position it, scale it by 0.6 and use it only within that block. If the class has a `player` member, and the fix assumes it does, these locals shadow it. Any other method of `ConfirmSupply` that reads `player` probably sees null or a stale value. That would break things like updating, removing or disposing the figure when the dialog closes. I still need to check which methods read the field and whether it is declared with a compatible type.

The fix is to assign to the existing member in both branches instead of declaring locals. The rest of each block keeps working unchanged because the name stays the same. I am not adding a second field or a getter. If neither branch runs, the field keeps whatever value it had before, so readers should null-check it. A test should open the dialog for each pay index that shows a figure and confirm the member holds the same instance that was positioned and scaled.